The privacy policy screen always loads its page from a fixed production address. That address ignores the server the build is set up for, so testers on other environments see production content. The screen should load from whichever server the app environment selects, as the other web screens do.

PrivacyPolicyActivity sets up its WebView and SSL error handling, then calls loadUrl on webViewAppSetting with a hard-coded production address for privacy.asp. Nothing in this screen accounts for the configured environment. The same pattern exists in the other WebView screens, such as AccessTermsActivity, WebViewActivity, LoginWebViewActivity and ReviewActivity, and they are all moving to AppEnvironment.serverUrl. So the fix here is to wrap the same literal in that call and import AppEnvironment from com.melveto.bookplayer.

I keep the literal where it is and map it through serverUrl. I don't move it into a per-environment constant, because every other screen uses this one mapping point and I want the call sites to match. I still need to check how serverUrl treats the host in this address. If it only rewrites some hosts, this page might stay on production without any warning. A test should pin down that this URL resolves to the configured server's privacy page in a non-production build and stays unchanged in production.